The shop message list misbehaves when a load fails. If there is no network, a pull-to-refresh or pull-to-load-more spinner never stops. A later attempt then goes nowhere, even after the connection comes back. When the request itself errors, the progress dialog stays up. A failed load-more also leaves the page counter advanced, so the next try skips a page. Successful load-mores notify the adapter as changed rows rather than inserted ones. Failures should end cleanly and retry the same page, and appended rows should show up as insertions.

Right now the loader calls showProgress, and if NetworkUtils.isnetwork says there is no network it shows "没有网络" and returns. It never calls finishRefresh or finishLoadMore on tabfr1Cf, so a refresh pulled while offline keeps spinning. A later pull, once the network is back, probably does nothing. In onError both indicators are stopped, but hideProgress is not called. In neither failure path is page taken back, even though loadMore has already incremented it. On a successful append, the code records the old size l and calls notifyItemRangeChanged(l, adapter.items.size()). The rows are new, so they are inserted, not changed. The second argument is also the total size rather than the count, so the range runs past the end.

The offline branch returns before any callback, so I stop both indicators there and step page back. onError gets hideProgress and the same step back. I guard the decrement with page > 1: refresh resets page to 1 and a failed refresh must stay at 1, while a failed load-more at page 2 or later returns to the page it came from. The class comment about page should also say that a failed load-more takes it back. For the append I switch to notifyItemRangeInserted(l, data.getList().size()), so ten rows plus a page of two notifies 10+2.

Tests should pin down several things. The inserted range should be exactly 10+2. An offline refresh should toast and end, and a refresh after the network returns should load ten items. A failing request should close the progress dialog.